The SMS presenter provider is built on interfaces and a null-check helper with unclear names (dxd, ebk, dxe.a) instead of the standard Dagger and javax.inject types. This makes it hard to read, and it does not fit with other standard providers or with Dagger's own Factory contract. It should take its two use cases as standard javax.inject Providers and act as a standard Dagger factory. It must keep its current behaviour: checking use case first, result use case second, a fresh presenter on every call, and the same "Cannot return null…" message on a null result.

Right now SmsCheckPresenterProvider implements dxd<SmsReceiverPresenter> and holds two ebk<UseCase> fields. In get() it pulls each use case with .c(), checking first and result second. It passes them to module.provideSmsCheckPresenter and wraps the result in dxe.a with the "Cannot return null from a non-@Nullable @Provides method" message. An overriding c() just delegates to get(). The types are unclear, and they tie this class to a contract nobody else in a normal Dagger setup speaks. The sibling providers (CacheProvider, ResultProvider, RepositoryProvider and others) share the same problem, so I am moving all of them together.

The direct replacement is Factory<SmsReceiverPresenter> for the class, Provider<UseCase> for both fields, constructor and create() parameters, and Preconditions.checkNotNull for the null check. I keep the message text word for word. Inner use cases come from .get() instead of .c(). I could drop c() entirely, but some callers may still use it, and that needs a look. So I keep it as a plain method that delegates to get(). It loses @Override, because Factory probably doesn't declare c(). Argument order stays left to right, so the checking use case is still resolved before the result one.

Sharing is not this class's job. As the comment says, each get() builds a new presenter with fresh use cases, and only the outer wrapper in the app component makes it shared. That wiring needs checking so it now passes standard Providers. A test should pin down three things. The checking provider feeds the first argument and the result provider the second. Two get() calls produce two presenters. A null from the module throws NullPointerException carrying the exact message.